Some tests fake an upward swipe by hand, touching down at 300,240 and lifting at 300,340 with raw MotionEvent calls. This copies what the Player helper already does. Tests should be able to ask Player for a swipe with no wait after it, so the swipe gesture is defined in one place.

Today Player.swipe sends a touch down at 300,240, then a touch up offset by the direction, then always waits 0.5 seconds. In PauseTest, blockedSwipeUpVibrates has to read the vibrator state right after the swipe. In PlayLevelTest, one swipe has to land while the master square is still moving. Neither can accept that wait, so both rebuild the ACIMA swipe by hand with MotionEvent. If the swipe coordinates in Player ever change, those copies would quietly fall out of step.

I'll split swipe into a version that only sends the two touches and keeps swipe as that plus waitFor(0.5f). Then blockedSwipeUpVibrates can call the no-wait version with ACIMA and still do its own wait after checking the vibrator. This also lets the MotionEvent import go from both test files. ACIMA gives dy of 100, which matches the hand-written end point at 340, so the checks in PauseTest and PlayLevelTest should behave as before: vibration right after the swipe, and the swipe still ending on its cell mid-move.